After a zip is downloaded to the public Downloads folder, the listener gets a null Uri when MediaStore refuses or fails to register the file. This is likely on Android 11 and later, where an entry may not name its path. Callers should always get a usable Uri for the file that was saved.

Right now `register` first looks for an existing MediaStore entry for the file. If there is none, it builds ContentValues with the path and size and calls `resolver.insert`. That call can return null, or throw, which is logged as "insert: …", and either way `register` gives back null. On Android 11 and later, MediaStore may reject an entry that names its own path, so this failure is probably the normal case there, not a rare one. The listener then receives a null Uri even though the file sits on disk and the download succeeded.

I'd rather not make every caller handle null. Instead, `register` should fall back to `Uri.fromFile(file)` when insert yields nothing or throws, and its return type should become non-null `Uri`. I'll keep the existing lookup and insert as they are, because a real content Uri is still better when one is available. Both KDoc comments need to say that the Uri may be a file Uri. A test should check that a null insert and a throwing insert both produce the file's own Uri.